The search screen's article requests no longer match the article query model. It still passes pageSize and stage to PostArticle, while the request now takes limit and type. Both the normal and the top article lists in search need to keep loading with the requested count and the right category.

In SearchModel, getPageList and getTopPageList each build a PostArticle from page 0 and the caller's limit. The normal list passes category value 1 and the top list passes 4, and both go to NetworkService.api.getArticleData. The request fields have been renamed to limit and type. KnowModel builds it positionally as PostArticle(page, 10, type), so the order is page, limit, type. The old named arguments pageSize and stage therefore no longer line up with the constructor.

I'll keep named arguments and rename them, rather than switching to positional ones like KnowModel. Named arguments make it obvious which number is the count and which is the category. The values 1 and 4 stay as they are. Whatever now serializes PostArticle probably sends new JSON keys, so I still need to confirm the backend expects limit and type. Any other callers of PostArticle need the same update. A test should check that each search call sends page 0, the given limit, and type 1 or 4 respectively.